PuzzleScreen and MainScreen each implement the full libGDX ApplicationListener interface, so they carry empty pause() and resume() stubs that exist only to satisfy it. That is boilerplate noise. Both screens should declare only the lifecycle methods they actually use, and keep behaving exactly as they do now.

Today PuzzleScreen implements ApplicationListener directly, which forces it to override every lifecycle method. Its pause() and resume() bodies are empty. MainScreen has the same pair of empty overrides. libGDX ships ApplicationAdapter, an abstract class that implements ApplicationListener with empty methods. If I extend it, the screen can override only the methods it fills in, such as render, and inherit no-ops for the rest.

So I switch the import and the declaration in PuzzleScreen to extend ApplicationAdapter, then delete the empty pause() and resume(). I make the same edit in MainScreen so the two stay consistent. I keep the remaining @Override methods untouched. Their signatures match the adapter, so the annotations still compile. One thing to check is that neither class already extends something else, since Java allows only one superclass. Both headers show no extends clause before the change, so that is fine. Callers that treat these screens as ApplicationListener still work, because ApplicationAdapter implements that interface. A test only needs to confirm that each screen is still an ApplicationListener and that calling pause and resume does nothing and does not throw.